The category page of the Library tab does not build or wire up correctly. Several of its helpers are imported from packages that do not hold them: the load-more controller comes from a Facebook app-events package, the grid's paging and guide callbacks come from ad-SDK packages, and the result-state helper is not at the path it is imported from. Its three view-model effects are also called as if they were plain suspend functions. The page should compile and behave like the daily tab: a paged grid with the right column count, working load-more, retryable error state, and the library guide.

Today `CategoryPage` imports `rememberLoadMoreController` from `com.facebook.appevents`, and `AdPublisherSdk`, `ShowItemsLambda` and `BottomSettle` from moloco publisher and renderer packages. It takes `rememberResultState` as a top-level `app.loading` function and `DeferredAction` from `app.serial2`. I need to point each of these at the code that actually provides the behaviour the page relies on. The load-more controller lives in `app.loadmore`, and `rememberResultState` is a member of `ResultContainer`. The span count is read from a method on the publisher class whose name, `I11iLlLIiIi1l`, is unclear. The grid's load-more callback, the guide page check and the bottom settle step belong in `app.ui.banner`.

I keep the local names `DeferredAction`, `ShowItemsLambda`, `BottomSettle` and `AdPublisherSdk` as import aliases. That way the composable body further down stays as it is, instead of renaming every call site. The three `LaunchedEffect(viewModel)` blocks have to change shape. `FileTruncateCoroutine` needs an instance and then `collectState(viewModel, resultState, loadMoreController)`. `IntentEffectHandler` probably takes a kind plus the view model and is started with `run()`. `GuideAnimationCoroutine(viewModel, 3)` is invoked with the effect's coroutine scope. All three stay keyed on `viewModel`, so they still restart together only when a different view model arrives.

Other work has to land alongside this. `app.ui.banner` needs the grid content, the `CategoryLoadMore` callback (kind 29) that sends `LoadMoreList` to the view model, the guide page check, and `settleGuideItem`. `app.loading` needs a top-level result scaffold that accepts the `contentPadding` and `cnt` names this caller passes. A test should pin a few things. The grid uses the span count from the publisher call. Reaching the end triggers exactly one load-more intent. The guide card is marked only when the guide is on this page and its index matches. The effects start once per view model and restart when the view model changes, not on recomposition.